The reward callback in MixAdSDK's rewarded-ad path is hard to read. It passes a bare `0` as the reward type and forwards a parameter named `b`. Readers should be able to see what the reward type means and what the boolean carries, without any change in behavior.

Right now, when WzAdwords reports a reward, the anonymous IWzAdwardCallback's `onRreward(boolean b)` calls `rewardAdInteractionListener.onRewardArrived(b, 0, null)`. The comment says rewardType is always 0 (REWARD_TYPE_DEFAULT), and the code uses a literal 0. So the link between the code's value and that constant exists only in the comment. The name `b` also says nothing, and the interface itself declares `onRreward(boolean b)`.

I'll import RewardVideoAd from the plugin's utils package and pass `RewardVideoAd.REWARD_TYPE_DEFAULT` instead of 0. I'll rename the parameter to `reward`, both in the override and in the IWzAdwardCallback interface, so the two match. I'm not touching the odd `onRreward` method name, since other implementers depend on it. The constant probably equals 0 already; I need to confirm that, because otherwise behavior changes. A test should check that onRewardArrived still gets the same boolean, reward type 0, and null extra info.